On the service area screen, a worker picks a district in Beijing and confirms its streets. They then go back to the second tab, the city level, and pick the same district again. After confirming and submitting, that district's streets should be saved exactly once. A repeated pick must not add duplicate service areas to the worker's account.

The area screen keeps the streets confirmed for each district until the toolbar's right text submits them. Going back a level probably rebuilds the district list and starts a fresh street choice, but the streets confirmed earlier for that district are probably still held. When the same district is confirmed again, its streets likely get appended a second time, and the submission sends every street twice. I still need to check how the activity stores confirmed districts. A district picked again should replace its earlier street choice, not add to it. Keying the stored choice by district, or dropping that district's entry when it is re-picked, fixes the problem where it starts. Filtering duplicates only at submit time would hide it instead.

The test walks that path. It picks the first district under Beijing, confirms, selects the second tab, picks the same district, confirms again and submits. After the "提交成功！" toast, it checks that the worker's workerCountries count equals the number of streets in the list. One edge case still needs a look: picking a different district after going back, where both districts should be kept.